Every ad loader (draw, splash, banner, reward video, interstitial and others) resolves the picked ad id to a placement in a loop over variables named placement0 and placement0_. These names are hard to read and say nothing about their role. Rename them across the loaders to names that describe what they hold, without changing any loading, reporting or error behaviour.

In loadAd, each loader adds the chosen adId to triedIds and then scans the placement list for the entry whose id equals adId. If no entry matches, it reports 1004 to the listener and returns. Otherwise it stores the entry in the placement field and looks up its provider in SdkConfig.providers. A missing provider goes through onError with 2003, with a message that depends on whether SdkProviderType.find returns UNKNOW. Otherwise it reports the request and dispatches. The loop variable placement0_ and the result placement0 are unclear and sit close to the field placement, so it is easy to confuse the local with the field. I'll call the loop variable candidate and the result match. I considered naming the result placement and writing this.placement for the field, but that adds shadowing, which is the confusion I'm trying to remove.

This is a pure rename. The order stays exactly as it is: triedIds.add before dispatch, the early return on 1004, the assignment to the field, the provider lookup, then either onError or the report and dispatch. It has to be applied identically in every loader that shares this block, so they stay in step, and the comments beside the block remain accurate as they are. A test only needs to confirm that behaviour is unchanged: an unknown id yields 1004, an unregistered provider yields 2003 and moves to the next placement, and a valid placement dispatches with its id and slotId.